In the notice-sending screen, the counter that tracks failed single-chat sends is named `sendsuccessful`, even though it is incremented only when a send callback reports a non-zero response code. Anyone reading the completion logic has to reread the callback to work out that zero means success. The counter should be named for what it counts, with no change in behaviour.

Right now `sendsuccessful` is reset to zero before the send loop. It is incremented only when `gotResult` gets a non-zero `responseCode`. Once `++sendcomplete` reaches `split.length`, the toast reads "已发送" and the screen finishes only if that counter is still zero. Otherwise it shows "消息发送失败" and stays open. So the field counts failures. Its name says the opposite, and the Javadoc has to make up for the name. I'll rename it to `sendfailed` and cut the Javadoc to a short description. The reset, the increment and both checks in the completion block all have to change together. I'm keeping the field rather than deriving failures from `sendcomplete`, because the async callbacks need a separate tally.

While I'm in the loop, I'll iterate directly as `targetId` instead of copying `t` into a local, and move the Chinese comment above the loop. The logic stays the same: every comma-separated id gets a conversation and a message. Because this is a pure rename, a test only needs to confirm that the behaviour holds. With all callbacks returning zero, the activity toasts success and finishes. With any non-zero code, it shows the failure toast and stays open. It only reacts after the last callback arrives.